Toast calls across the app, including the video-upload failure callback, pass a bare 0 as the duration. Readers have to know that 0 means short. Every such call should state the short-duration intent by name so the code is clearer, while the toast behaves exactly as it does now.

In MomentVideoUploadCallback, the failure path cancels the upload and shows R.string.moment_publish_upload_mp4_fail through ToastUtils.show. The duration is passed as a literal 0. That value equals Toast.LENGTH_SHORT, so nothing is broken, but the magic number hides the intent. The same pattern repeats across other screens: the cover upload callback, chat, tag selection, phone verification and the guess room. The cleanup should cover all of them, so the same literal needs replacing everywhere it is passed as a ToastUtils toast duration.

I'll use the framework constant rather than a project-level constant or a new ToastUtils overload. The constant makes the meaning explicit and adds no new API. This file needs the android.widget.Toast import. Since the value is identical, behaviour does not change. A test isn't really needed; at most, a check that the failure toast still shows with the short duration. Other calls that pass 0 to something other than a toast duration, such as the setGravity offset in the guess room, must stay untouched.